When the app is opened from a beacon-triggered notification, the intent carries the value "beaconing" instead of a real meeting id, and often no notification id. Today no meeting matches, so the user lands on the main screen and is not taken to the intended page. Beacon notifications should open the current meeting's page, and a missing notification id should not break the read-marking step.

The redirect chain loads the meeting list, flattens it, and keeps only the meeting whose id equals the mid extra before calling handlerRedireactIntent. A beacon notification sets mid to "beaconing", which never equals a real id. The filter therefore emits nothing and no redirect happens. I want the filter to also pass when mid is "beaconing". I am keeping this inside the existing filter rather than adding a separate branch, so the surrounding steps run unchanged: loading, error handling and the subscribe. One catch is that with "beaconing" every emitted meeting passes, so handlerRedireactIntent runs once per meeting. That is only right if the list probably holds just the current meeting, and I still need to confirm that. I also need to check whether the unknown-mid error dialog earlier in the chain fires for "beaconing".

Beacon intents probably have no pid. handlerRedireactIntent passes pid into markNotificationAsRead, which builds its key from pid plus the user email. A null pid would produce a bogus key, so I only call it when pid is non-null. undateNotifiAsRead(pid) is still called first with whatever pid is, and I need to check how it handles null. A test should cover three cases. A "beaconing" mid redirects to a meeting. A real mid redirects only to its match. A null pid skips markNotificationAsRead without throwing.